In ActivityMain, the handler that receives the reply to the push registration request is called handlerNothing. That name suggests the reply is ignored, yet the handler does act on it. It should be named after the request it serves so readers aren't misled.

ActivityMain sends the push registration in two places. Each builds a DataRequest with the push_reg URL, the reg id, "ANDROID" and the referrer, and passes it handlerNothing. That handler checks msg.what == 1000 and does its work there, so it is not a no-op. The name hides its purpose. ActivityLoading uses the same name for the handler that reads the server version, which makes things more confusing when reading across activities. I'm renaming that one to handlerVersion in parallel.

I'm choosing a pure rename, handlerPushReg, over merging the handlers into a shared class, because the two handle different replies and behaviour should not change. Both construction sites must switch to the new name, or the build fails. I should search the project for any other remaining handlerNothing references. There is no behaviour change to test. Compiling and checking that push registration still goes through the same handler path is enough.